When a screen hands a bitmap to the background-image saver and then recycles it straight away, the background save can fail or write a broken image. The saved background should always match the picture as handed over, whatever the caller does with its bitmap afterwards.

Right now runStoreImage starts a new thread that calls storeImage with the caller's own Bitmap. The compress into IMAGE_LOCATION runs later, on that thread. So if the activity recycles its bitmap as soon as the call returns, the worker reads a recycled bitmap and the stored file is wrong or missing. Requiring every caller to keep the bitmap alive until the saved flag is set is fragile. It is simpler for runStoreImage to take an immutable ARGB_8888 copy on the calling thread, before it returns, and hand that copy to the worker. The cost is one extra allocation per save. I also want to rewrite storeImage's stream as try-with-resources, because today the FileOutputStream is probably not closed if compress or flush throws. Whether any other callers depend on the old sharing still needs a look.

The test should hand a striped bitmap to runStoreImage, recycle it immediately, let the thread settle, and then check that the cached image is the same as a fresh striped bitmap.